The settings interface hands out values under misleading names. The chosen locale is read as an "access token", and the downloaded-assets locale is written as a "country code" but read as a "model code". The disclaimer file name and the car's VIN, model and Dravozo version are mismatched the same way. Every accessor should be named after the value it stores, so callers and tests read correctly and stop pairing the wrong setter with the wrong getter.

Right now AppSettingsImpl stores one value under each key, but the interface methods are named after unrelated concepts. setAccessToken and getAccessToken hold the locale in KEY_LOCALE. setCountryCode writes KEY_ASSETS_LOCALE and getModelCode reads it back. setModelCode writes the disclaimer file name and getVersionCode reads it. setTrackingEnabled and isOnboardingDone share the disclaimer-accepted flag. The car's VIN, model and Dravozo version are spread across setLanguage/getUserId, setUserId/getVin and setVin/getDeviceId. The only things tying these together are the comments on the keys. Anyone reading a test like assertEquals("es_ES", settings.getModelCode()) is misled. I rename each pair after its key (getLocale/setLocale, setAssetsLocale/getAssetsLocale, setDisclaimerFile/getDisclaimerFile, setDisclaimerAccepted/isDisclaimerAccepted, and the car VIN, model and Dravozo version accessors). Then the key comments no longer need to list writers and readers. This is better than just adding more comments, which is what the code does today.

The keys themselves stay the same, so stored preferences keep working across upgrades. Every caller has to follow: GetApplicationAssetsUseCase, which reads the locale and saves the disclaimer and assets locale, plus the application-assets and start-up screen tests. Other users of the old names still need a look, and isFirstLaunch and isCarIdentified too. The tests should keep asserting the same values, now through matching names. Assets downloaded for es_ES should leave getAssetsLocale equal to "es_ES", and a non-empty file should exist under getDisclaimerFile in lower case.